Command handlers report the answer to a query command, such as the counter, the attack flag, tile match, default parameter, pending scene or stored value, through a method whose name reads like a raw stack push. That hides the intent at every call site. The way a handler hands a value back to the script should read as "this is the command's result," consistently across all handlers, with no change in behaviour.

Today `execute` in `CommandDispatcher` answers query commands by calling `exec.pushInt`. Case 11 returns `this.counter`, case 22 returns 1 or 0 depending on `UnitAi.attacking`, case 27 compares the tile under the hero with `exec.intArg(0)`, cases 28 and 29 return `GameScreen.defaultParam` and `GameScreen.pendingScene`, and case 33 returns `storedValue` when its argument is 0. Every one of these paths makes exactly one call and then returns, so conceptually it sets a single return value rather than building up a stack. The name `pushInt` suggests the opposite. `Hero`, `Angel` and `GameController` handle the same command numbers with the same pattern, so the misleading name is spread across many handlers.

I'll rename the call to the exec context's result-setting method everywhere instead of keeping `pushInt` as an alias. Two names for one operation would leave the confusion in place. The context interface itself and any remaining handlers also need updating, and I still need to check them. Case 33 with a non-zero argument still falls through to `break` without a result. I leave that as it is, since this is only a rename. A test should confirm that scripts querying these commands, for example case 22 while attacking, still receive the same values as before.